On the campus hot-message screen, a pull-to-refresh that fails (for example, when there is no network) or returns no further pages leaves the refresh header stuck open. Only the toast appears. The header should collapse whenever a refresh ends, whatever the outcome, so the list is usable again.

In the handler, the FAIL case clears `loading`, hides `campus_hot_message_progress_layout` and shows the network toast. NO_MORE_PAGE clears `loading`, hides the progress layout and sets the "没有更多了" footer. Neither case tells `campus_hot_message_list` that the refresh is done, so a pull that ends in either state leaves the header expanded. The SUCCESS path probably already does this, and that is why only the error paths show the bug. The smallest fix is to call `onRefreshComplete()` in both cases, next to the other cleanup. This follows the pattern that the rest of the handler already uses.

`CampusMessageActivity` has the same handler, so it needs the same two calls. Its JSON parse failure path also has to send FAIL, or it would never reach that cleanup. A test should force a network failure by breaking the proxy port, pull each list down, and wait for the toast. It should then check that the header row's top padding is negative again, meaning the header has collapsed.